The planner screen's view model handles a turn's tool progress by itself. A public `applyProgress` method takes an untyped value, and a long `toolLabel` table maps tool names to string resources. Every other bound action in the app goes through the shared dispatcher, so this one path sits apart and has no test. Tool progress should go through the same dispatch. Tool-call finishes and mode changes should arrive as typed planner events rather than a bare Boolean. The visible behaviour must stay the same, and a test should pin it down.

Today `PlannerViewModel` passes `{ applyProgress(it) }` as the progress callback of a turn. `applyProgress` switches on the event's runtime type:

- `ToolCallStarted` appends a running `ToolEntry` labelled by `toolLabel(event.name)`, carries the event's own label, and builds the new `PlannerState` with a null flag.
- `ToolCallFinished` finds the last entry that is still active and replaces it with `ToolEntry.finish`. If nothing is running it returns without touching the state.
- A bare `Boolean` sets the flag.
- Anything else is ignored.

`toolLabel` resolves known tool names through `R.string` and `context.getString`. An unknown name gets its underscores turned into spaces and its first letter uppercased with `Locale.ROOT`.

The problem is placement and typing, not behaviour. The mode arrives as a raw `Boolean` inside an `Any`. The logic is a public method on the view model that nothing else needs. Its resource table also drags `R` and `Locale` into the view model. The dispatcher already stands for bound functions of different receivers, selected by `kind`. The test's wording suggests the planner progress belongs there as kind 7. So I move the tool-progress handling and the label table into `ActionDispatcher2`. The callback becomes `ActionDispatcher2(this@PlannerViewModel).f(it)`, and the view model loses `applyProgress`, `toolLabel`, and the `R` and `Locale` imports. Building a new dispatcher on each event is cheap, and it holds no state beyond its receiver and its kind. I keep it that way rather than caching a field, because a cached field would tie the reference's lifetime to the view model for no gain.

The dispatcher also gains `ValueMapper`, with `map` and `invoke` both forwarding to `f`. That lets the same reference be handed to places that expect a mapper or a plain function. For the typed events, `ToolCallFinished` now implements `PlannerEvent`. The mode should come through as a `ModeChange` wrapping the Boolean, so the kind-7 case matches on types it can name. Whatever emits the mode during a turn probably still sends a bare Boolean. I need to check that it sends the wrapped event instead, or the flag would silently stop updating, because unknown values fall through.

The edge cases to keep:

- A finish with no running entry leaves the state untouched.
- A finish closes the latest running entry regardless of the name it carries.
- A start keeps its label even when the tool has a localized name.
- The fallback label for unnamed tools stays exactly as it is.

The test should drive a fresh `PlannerViewModel` through a dispatcher. It starts `list_plans`, `web_search` with a label, and `read_sms_inbox`, then finishes `read_sms_inbox` and sends `ModeChange(TRUE)`. It then asserts three entries:

- "Listing plans", still running.
- "Searching the web" with "picnic spots", still running.
- "Read sms inbox", finished.

It also asserts that the flag is TRUE. This covers resource lookup, the readable-name fallback, the finish targeting the latest running entry, and the mode. It sends the mode last, so it does not depend on how a start treats the flag.